The splash setup reads preference values under names that the shared preferences manager no longer uses consistently. Some are method calls, some are properties, and some are names that other callers have stopped using. Across the app, ad flags, the overlay grant and the language are read through several different accessors. A flag can therefore be checked in one place under one name and in another place under a different one. I want the splash flow, and the other callers, to read every value from the single preferences manager under its current names, so that they all agree.

Today `setupSplash` gets almost everything from `AppUtils.getSpManager()`, but it mixes naming styles. It calls `isEnableA001State2()` as a method, reads `isCompleteFirstScreen` and `isDisplayOverAppGranted` as boolean-prefixed properties, and checks `isEnableAllAds()` next to plain `enableN021`, `enableN023` and `enableB001`. It also copies `popupStyle` and `popupPosition` into `PopupConfig.instance`. The related files are worse. Callers reach preferences through `AppUtils.spManager`, `PreferencesProvider.preferences()`, a top-level `getSpManager` in two different packages, `setOverlayGranted(true)`, `getLanguage()` and `isAdsEnabled()`. With that many ways in, it is hard to tell that two checks of "all ads enabled" read the same stored value.

The fix is to settle on one accessor, `AppUtils.getSpManager()` (imported as `AppUtils.Companion.getSpManager` where a bare call is used), and on the manager's property names. Per-placement gates become the `...State` properties: `isEnableB001State`, `isEnableN021State`, `isEnableN023State`, `isEnableAllAdsState`, and `isEnableA001State2` read as a property. The first-screen and overlay flags become `completeFirstScreen` and `displayOverAppGranted`. I could keep thin wrapper methods on the old names, but that keeps two vocabularies alive, and that is the problem I am removing. Renaming at the call sites is more direct. On the write side, `PreviewFragment` assigns `displayOverAppGranted = true` instead of calling a setter, so the read in the splash and the write in the fragment visibly refer to the same property.

The popup lines need care. `style` and `position` will come from `updateApp` and `timeShowUpdateApp`. I still need to check in the manager that these properties really hold the popup style and position values that `popupStyle` and `popupPosition` returned before, because the names do not say so. If they hold something else, the popup config changes silently.

Edge cases sit in the shimmer visibility checks. Their left-hand flags move to the `...State` names, but the right-hand side is still the method call `isEnableAllAds()`, while the B001 gate just above uses `isEnableAllAdsState`. Whether that method still exists, and whether it returns the same value as the property, needs a look. If not, the shimmer could show or hide out of step with the ad it stands in for. The same question applies in `SplashAdController`, which builds its banner and native helpers from these flags. That file already moves to `isEnableN022State`, `isEnableN024State` and `isEnableAllAdsState`, so the splash checks and the helper configs should agree. The behaviour stays the same throughout: consent plus A001 gates the app-open manager, and the completed first screen plus the overlay grant chooses which placements to preload.

Further callers change too: the home and theme interstitial handlers, `SwitchFunction0`, and `ChargingActivity`, which moves to `getCurrentLanguage()` and `isEnableAllAdsState`. Any remaining use of the old accessors will fail to compile, which helps the sweep. A test should set the stored flags through the manager and check a few things. The splash shows `flAds` only when B001 and all-ads are both on. Each shimmer matches its placement flag combined with all-ads. The overlay grant written by `PreviewFragment` is what the splash reads back. The popup style and position match the values stored for them.